The multipatch record reader parses much more than we use. Besides the parts and their 2D points, it decodes the per-part types, the Z range and values, and, if present, the M range and values, and it exposes all of these publicly. We only need the parts and their points. Reading the trailing blocks makes a record fail when they are short or cut off, even though its points are fine. Please reduce the multipatch record to the parts and their points, so a record loads whenever those are intact.

Right now `readFromBuffer` in `ShapeRecordMultiPatch` checks the part and point counts and reads `partOffsets_` from offset 44. It reads `partTypes_` from the next `numParts_` ints and the points starting at `44 + numParts_*8`. Then it keeps going. It reads a two-double Z range and `numPoints_` Z values without any condition. If `mOffset < buffer.length`, it reads an M range and M values too. The M check only asks whether the block starts inside the buffer. It does not ask whether the whole block fits, so a partial M block is still read in full. The Z block has no check at all. If `ShapeUtils.doublesFromLittleBytes` does no bounds checking of its own, which is probably the case, then either situation throws, and the record is lost even though its geometry was read correctly.

I could tighten those checks: require the full Z length, and require `mOffset + 16 + numPoints_*8 <= buffer.length` for M. But the part types, Z and M are data we do not want to carry. Keeping them would mean more parsing that can fail, more state, and public accessors we would have to maintain. So I am removing `partTypes_`, `zRange_`, `zVals_`, `mRange_` and `mVals_`, along with the Z and M offset logic. Parsing will end after the points. I am keeping the step that computes `ptOffset` from `numParts_*8`, because the part-type array still sits before the points in the layout. Only its contents go unread. I will update the doc comment to say that only parts and points are kept.

This removes the public methods `getPartType`, `getMRange`, `getZRange`, `getMValues` and `getZValues`. Anything else in the project that calls them will stop compiling, so I still need to search for callers before I finish. `getPoints` and the `partStart`/`partEnd` helpers stay the same. Note that `getPartType` was calling `partStart` only to validate the part number, and that goes away with it.

For tests, I want three cases. First, a buffer that ends right after the points parses, and `getPoints` returns the right slice for each part. Second, a buffer with a truncated M block, or a truncated Z block, also parses. Third, the existing count-range errors still throw `IllegalArgumentException`.